The login screen's click handler and HTTP success callback use meaningless parameter names like arg0. This makes the response-parsing and click-dispatch logic harder to read and maintain. Give them descriptive names, with no change in behavior, matching the cleanup in related screens.

In LoginFragment, onClick(View arg0) switches on arg0.getId() to route clicks such as R.id.titlebar_linear_left. The anonymous request callback's onSuccess(ResponseInfo<String> arg0) dismisses the dialog and builds a JSONObject from arg0.result before reading "code" and "message". The generic names hide what each value is. I'm renaming the view to v, the usual Android convention, and the response to responseInfo. I'm doing the same in RegisterFragment's three onSuccess callbacks and its onClick, and renaming arg2 to position in CollectionFragment's onItemClick, so the screens read consistently.

This is a pure rename. Each use inside the method bodies has to change with its parameter, or the code won't compile. I have to check that no other local or field in those scopes is already called v or responseInfo, so nothing gets shadowed. Nothing else is involved: the overrides keep their signatures and behavior is unchanged. No new test is needed beyond confirming that the code compiles and login still parses the response.